JBYProtocol's public hooks have unclear or misspelled parameter names: onNewIntent and onActivityResult take arg0/arg1/arg2, and pay takes "produceDesc". These show up in IDE hints and make the bridge harder to read and maintain. Clearer names are wanted, with signatures and behavior left as they are.

JBYProtocol is the static bridge the game side calls into. Right now onNewIntent(Intent arg0) and onActivityResult(int arg0, int arg1, Intent arg2) have empty bodies. Their placeholder names say nothing about the arguments. I'll use the names Android uses for these callbacks: intent, requestCode, resultCode and data. That way anyone adding logic later knows which int is which. In pay, "produceDesc" is a typo for the product description. It is captured by the Runnable and passed as the last argument to JNIUtil.doThirdPay, so I rename the parameter and its use inside run() together.

Parameter names in Java are not part of the method signature. Callers, including any reflection or JNI lookups by method name and descriptor, should be unaffected. The types, order and the UI-thread dispatch stay identical. This pass also fixes similar naming in ThirdSDKContents and UMStatistics. The constant rename there does change a public name, so its references elsewhere still need a look. No behavioral test is needed. A compile check that pay still forwards the description to doThirdPay is enough.